The back-key handling in MainActivity's dispatchKeyEvent uses bare numbers for the key code and action, and carries a comment explaining what those numbers mean. It is hard to read and easy to get wrong. Make it self-explanatory without changing how back behaves.

Right now dispatchKeyEvent compares the key code to 4 and the action to 1. A comment has to explain that these mean the back key and key-up. The result then goes through a local bool that is set in both branches and returned at the end. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP so the condition reads for itself. Then I can drop the decoding half of the comment and keep only the part that matters: back is consumed on release and only the confirm dialog handles it. I'll return true straight after showDialog(11) and otherwise return super.dispatchKeyEvent(event), which removes the temporary variable. I'm keeping the id 11 and its comment, since that is tied to onCreateDialog.

Behaviour has to stay exactly the same. Key-down for back still goes to super, and only key-up is taken. There's also a stray semicolon after onCreateDialog's closing brace, which I'll remove while I'm here. A test should confirm that back up shows dialog 11 and returns true, and that back down and other keys still reach super.